The settings base class takes a type parameter that callers have to supply even though nothing seems to depend on it. Subclasses pass a placeholder such as `Void`, and every helper, the copy constructor and equality use `BaseSetting<*>`. This noise leaks into Java code as raw or wildcard types. Also, `CustomLayoutRequest` offers a `copy()` method rather than the required `duplicate()`, so it does not fulfil the base contract. I want the settings base type to be non-generic, and every subclass to compile against it and implement the duplication method it declares.

Today `BaseSetting<T>` is an abstract, cloneable `SettingsListItem`, and the file treats it almost everywhere as `BaseSetting<*>`. That covers the static `updateSettingsById` helper inside the behavior, the behavior's `getTitleText`, `getSummaryText`, `getDescriptionText` and `getIcon`, the copy constructor, the type check and the five casts in `equals`, the abstract `duplicate()` return type, and `mergeFrom`. None of the code I touch reads or returns a `T`. The title, summary, description, icon and ids are all strings or resource ints, so the parameter adds only ceremony. Before dropping it, I still need to check the rest of the class for any remaining use of `T`.

The cost shows most on the Java side. `CustomLayoutRequest` extends `BaseSetting<Void>` only to satisfy the declaration, and its `mergeFrom` takes a `BaseSetting<?>`. That class also declares `public final BaseSetting copy()` with `@Override`, but the base only has the abstract `duplicate()`. So its intended implementation does not match the method the base requires. Renaming it to `duplicate()` makes it a real override. It keeps building a new `CustomLayoutRequest` through the copy constructor and carries `layoutName` and `layoutClass` across.

I could keep the generic and give it a real meaning, such as the value type of the setting. But nothing in the shown code needs that, and choice-style behaviour already works with plain `Object` values elsewhere. A typed value would need a broader design than this cleanup. The other option is to leave `T` and hide it behind a typealias, but Java callers cannot use one. Removing the parameter outright is the smallest honest change, and star projections become plain `BaseSetting`.

What stays the same matters. `equals` keeps comparing `selected`, `active`, owner identity, title and summary contents, `helpRes`, icon resources, `selectable`, `hidden`, and the five string fields through `TextUtils.equals`. `updateSettingsById` still returns early for an empty `networkId`. The title and summary fallbacks still treat an empty custom string as unset. `mergeFrom` still copies `resTitle`, `resSubTitle` and `resIcon`. I am changing only types, so no runtime behaviour should shift. The redundant `(other as BaseSetting)` casts after the `is` check can stay for now, since they are harmless.

Beyond this file, every subclass and caller has to drop its type argument. Kotlin references written as `BaseSetting<*>` will no longer compile, and Java ones written as `BaseSetting<?>` or `BaseSetting<Void>` need the same treatment. Behaviors that override the `getXxxText` methods must change their parameter types too, or they will no longer compile. I need to search the project for each of these forms. Raw Java uses already compile, but they become proper types.

For tests, I want `CustomLayoutRequest.duplicate()` to return a distinct instance that is equal to the original, with matching `layoutName` and `layoutClass`. `equals` should still separate settings that differ only in `networkId` or `customDescription`. `mergeFrom` on a `CustomLayoutRequest` should keep fields that are already set and fill only the null ones. A compile-level check that a custom behavior's overrides still take effect would catch any missed signature change.